In the grouped "user rated" card of the activity feed, the "see all ratings" tap and the tap on a single row are handled by a shared listener class from an unrelated payments package, picked by a bare number. It is hard to tell what these taps are meant to do, or to change them safely. Tapping "see all" should expand the group in the feed, the same as a long press. Tapping a row should open that row's vintage page. A row with no vintage should do nothing.

In this adapter, the "see all" view and each row's itemView get their click handling from com.stripe.android.view.a_2 and com.stripe.android.stripe3ds2.views.a_2. Each takes an integer code plus the adapter and a holder or item. What those codes do is unclear from here, which is the real problem. I want the intent written in place. The same kind of swap is happening in the sibling feed adapters, so this file should follow the same style.

For "see all" I resolve the item when the click happens, using getItem(getAdapterPosition(holder.getAdapterPosition())). The listener is attached once per holder, so the position has to be read at click time. I then reuse ExpandAllLongClickListener and call its onLongClick. That keeps the tap and the long press on one code path instead of copying the expand logic. I pass it the size of the group's activityItems. The cast to GroupedActivities assumes the group item always holds one, which is what this card binds. For a row, I capture the userVintage already loaded during bind. If its vintage id is null or zero, the click returns early. Otherwise I build a VintageLauncher with the vintage id and label scan. I set screen to SearchSource.NEWSFEED and call openVintageDetails. UserRatedAdapter chooses NOTIFICATION_CENTER when selectionEnabled is set. I use NEWSFEED unconditionally here because the grouped card probably only appears in the feed, but that is worth checking. I also need the imports for SearchSource and VintageLauncher.

Tests should check three things. A tap on "see all" expands the group exactly like a long press. A row whose vintage id is null or zero launches nothing. A valid row opens vintage details with its id, its label scan and the NEWSFEED source. Whether the old dispatcher classes still have other callers needs a look before anyone removes them.